Several fragments (the best-currency screens, the all-regions screens and the videos screen) get their host activity through a `getLifecycleActivity()` call. This is probably not part of the `Fragment` API these classes extend, so the project may not build against the framework it targets, or it depends on an unclear helper. Every fragment should get its host activity through the standard fragment API. Loading dialogs, API calls, layout managers and list adapters should keep receiving the hosting activity exactly as before. The screens' behaviour must not change.

In `BestCurrencyDetailsFragment`, `onCreateView` assigns `context` from `getLifecycleActivity()`. `setCurrencyDetails` passes the same call to `Utils().showProccessDialog` and to `BusinessManager().getBestCurrencyDetails`. It passes it again inside `onSuccess` when building `BestCurrencyDetailsRecyclerViewAdapter`. The three sort paths each rebuild the full-data adapter the same way, then rebuild the header adapter from the same `securities` list using `MainActivity.mainActivity`.

The underlying problem is the accessor. `getLifecycleActivity()` is not the usual way a `Fragment` exposes its host. It reads like a name from a different lifecycle abstraction, so it probably fails to resolve or ties these classes to something they should not need. `getActivity()` is the standard call and returns the same host activity, so it is the natural replacement.

Other options exist. I could use the `context` field set in `onCreateView`, but that field is itself assigned from this call, so it still needs the same fix. I could switch to `MainActivity.mainActivity`, as the header adapters already do, but that leans on a static reference and would make the full-data adapter depend on a global. I could use `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in the asynchronous `onSuccess` callbacks, which is more than this task asks for. The smallest faithful change is a one-for-one swap to `getActivity()` at every call site, leaving the surrounding logic, the comments and the `MainActivity.mainActivity` header adapters untouched.

One edge case matters. `getActivity()` returns null once the fragment is detached. The network callbacks in `setCurrencyDetails` can arrive after the user leaves the screen, so building an adapter or dismissing the dialog could then see null. I should check what `getLifecycleActivity()` resolved to and whether it behaved any differently there. Guarding those callbacks is worth a separate look rather than folding it into this rename.

The same pattern appears in other fragments, so they need the same treatment in the same pass or the build stays broken. These include `AllRegeionsDetailsFragment` (its `RegeonsDetailsRecyclerViewAdapter` calls and `getAllRegionsDetails`), `AllRegoinsFragment` (its layout manager, `regionsApiCall` and `AllRegeonsAdapter`), `BestCurrencyFragment` (its layout manager, `getBestCurrency` and `BestCurrenyAdapter`) and `VideosFragment` (`context`, `getLatestPublishedVideo`, `getLatestSectionPublishedVideo` and the related-videos layout manager). I'll search the whole project for any remaining `getLifecycleActivity` uses and check whether a helper or import existed only to support them.

For testing, the main check is that the project compiles with no remaining references to the old accessor. After that, a test should confirm several things. Each list screen shows the loading dialog, fills its list when the response arrives, and dismisses the dialog. The sort actions in the two details fragments still rebuild both adapters from the sorted `securities` list, so header rows and data rows stay aligned. The videos screen still lays out its related-videos list. A test that finishes the fragment before the callback fires would also expose the null-activity case noted above.